The login dialog's analytics calls go through an oddly named helper, a_2.B, imported from the android.support.v4.media.session package. It is unclear what it does, and its argument order hides which value is the category and which is the event name. Route the forgot-password, sign-up, login and profile-not-available events through the app's own analytics wrapper instead. Category and event names must stay exactly the same so the reported data does not change.

Every tracked action in this dialog currently calls a_2.B(screen.name, "_suffix", "user_account_ui"). That covers the forgot-password and sign-up buttons, the login button once its validation checks pass, and the else branch when the public profile is not available. The helper's name is unclear. It probably joins the first two arguments into the event name and logs it under the third as the category. I plan to call AnalyticsWrapper.trackValueEvent with the category first and the joined event name second. That keeps each event's name as screen.name plus the same suffix and the category as "user_account_ui", while making the intent readable at the call site. The sibling account dialogs and the alias dialog need the same treatment so no call site is left on the old helper. I still need to check that AnalyticsWrapper is imported in this file, because the profile dialog imports it from app.notification. Once the a_2 import is dropped, nothing else here should depend on it.

Order matters. Each tracking call has to stay where it is: in the handlers that navigate, before nextDialog is set and before dialog?.dismiss(), since onDestroy reads nextDialog to pick the next screen. The login event must still come after the early return@setOnClickListener. A test should tap each button and check that exactly one event fires with category "user_account_ui" and a name like "<screen>_login" or "<screen>_signup". It should also check that no login event fires when validation stops the tap.